The language settings task calls a back-stack navigation helper on GeneralHelpers by the name navigateTo, but GeneralHelpers has no such method, so the call cannot resolve. The wanted outcome is that it resolves and pops the back stack up to the given route, the same as ConversionUtils.navigateTo does.

GeneralHelpers is a grab-bag of static helpers, and right now it ends with the enum-parsing method that throws IllegalArgumentException. The navigation logic the language settings task wants already lives in ConversionUtils.navigateTo, which takes a route, an inclusive flag, a NavigationResultItem, an int mask and a NavController. The only gap is that the caller looks for it on GeneralHelpers. I could repoint the caller at ConversionUtils, but the approach used elsewhere is a thin forwarding method under the name the caller already uses. AndroidUtilsKt.activityOf and the ScreenHelpers aliases follow this pattern, and it keeps the behaviour in one place.

So I add a public static navigateTo with the same parameters in the same order. It passes them straight through, with no extra logic and no change to mask handling. I need to import NavController, NavigationResultItem and ConversionUtils. A test should check that calling it with each inclusive value gives the same back-stack result as calling ConversionUtils.navigateTo directly.